Opening an interaction comment's detail view and tapping to reply crashes when the comment has no host user attached. Such comments should not crash. They should be handled as if replying isn't allowed and fall to the existing non-owner path, in both the header and the detail screen.

In InteractDetailHeaderLayout's reply handler, the condition reads comment.host_user.qid twice, comparing it with the viewer's qid and with comment.qid. It also compares the viewer's qid with comment.qid. When host_user is null, the first dereference throws before any branch runs. The branch also builds the reply from comment.host_user.qid, so there is nothing valid to address without a host. I put a null check on host_user at the front of the condition, joined with && so it short-circuits. A missing host then drops into the existing else branch instead of crashing.

InteractDetailFragment has the same negated check in its reply guard. There, a null host_user has to count as "not allowed" and show the "只能给主人发送互动消息哦～" toast, so that condition gets an || null test. Tests should cover a comment with a null host_user in both places: no crash, the header takes the else path, and the fragment shows the toast. Comments with a host should behave as before. comment.qid and the LoginManager qid could also be null, and that still needs a look.